Several places that turn text into an integer or test a string prefix call helpers with unclear names like j5.v_2.c0, so a reader cannot tell what they do. In the settings dialog that takes a typed number, the number parsing should read clearly without changing its behaviour, matching the other call sites being cleaned up the same way.

In DialogSettingItem, the onDone callback trims the entered text and hands it to j5.v_2.c0. That returns an Integer, and handler.a runs only when the result is not null. From how it is used here and at the other call sites, c0 probably behaves like Kotlin's toIntOrNull: it gives null when the text is not a valid integer. The name says none of that, so anyone reading the dialog code has to chase the helper to learn what happens with bad input.

I plan to call StringsKt.toIntOrNull on the trimmed text directly and import kotlin.text.StringsKt. I will keep the trim and the null guard, so empty or non-numeric input still does nothing. The other files get the same swap, and their prefix checks move to startsWith and removePrefix. A test should pin down that "  42 " reaches handler.a as 42 and that "abc" or an empty string leaves the handler uncalled.